The code-entry field in the design system's text field package does not build, so the code entry screen cannot use it. The internal field depends on a seconds-remaining timer type that is not defined anywhere. It also forwards its values by position to a text field call that no longer matches. On top of that, the public large code field passes arguments (value, isError, placeholder, onValueChange) that the internal field does not take. The large code field should take a label flow, an error flow, an enabled flow, a flow of seconds left before a new code may be requested, and a text-changed callback. It should then render inside the app theme with a numeric keyboard, like the other fields.

Today `CodeTextField` collects its label, error and enabled flows and then calls `TextField` with mostly positional arguments: modifier, size, text, the code hint string, the label (as error text), the error flag, the enabled flag, an `EditTextType.EmailCode(time)`, a remembered change lambda and a bare `true`. The timer type it relies on is not defined, and a long positional list like this breaks silently whenever the callee's parameter order changes. The public `CodeTextFieldLarge` wrapper makes things worse: it forwards `value`, `isError`, `placeholder` and `onValueChange`, while the internal field expects `label`, `error`, `enabled`, `time` and `onTextChanged`.

I'll define `TimeLaunch` as a `Long` alias in this file, meaning the seconds left before a new code can be asked for. Then I'll call the design system's `EditText` with every argument named. I'll pass the remaining parameters explicitly: an empty `leadingIconClick`, `KeyboardActions.Default`, `VisualTransformation.None`, `borderChangeWhenFocused = true` and `trailingContent = null`. That leaves no hidden defaults and makes any later signature drift a compile error rather than a shuffled argument. I'll wrap the field in `AppTheme(false)` so it picks up the theme's colours and typography wherever it is placed. Rewriting the old `TextField` call in place would keep the positional fragility, so I'm not doing that.

The change lambda stays remembered on `text` and `onTextChanged`. It still writes the local text before notifying the caller. `EmailCode(time)` is still rebuilt on each recomposition around the same time flow, which the existing comment already notes.

`CodeTextFieldLarge` has to take the new parameter set and import the alias. It no longer passes a size, so I still need to check that `CodeTextField`'s default size really yields the large variant.

Tests should pin down several things:
- typing updates the shown text and invokes the callback with the same value;
- the keyboard is numeric;
- the label is the code hint string;
- error text comes from the label flow, falling back to empty when it is null;
- the enabled and error flows drive the field.